The Torus, Sphere, Hemisphere and Tube screen tests, and probably others, each carry their own copy of the same test body. That covers label suffix tables, the helpers that read labels and type the known solid, and the tests for every mode, every unit, share, clear, and a lone point in an input. The copies differ only in view ids, the solid's data and the share header, so a fix to one has to be repeated by hand in all of them. I want each screen's test reduced to its own data and its own checks, with the same behaviour still verified.

Right now TorusActivityTest runs under RobolectricTestRunner and opens the screen in a @Before through Screens.fromMain with R.id.torus_button. It holds its own SUFFIXES table for metre, centimetre, millimetre, inch, foot and yard in length, area and volume forms. It also has row() and names() for checking each label against its kind's suffix, and typeKnown() for typing the input values. On top of those sit five generic tests: everyModeGivesTheKnownSolid, everyUnitRelabelsEveryModeAndKeepsTheValues, shareSendsEveryLabelWithItsValue, clearButtonAndMenuEmptyEveryField and lonePointBecomesZeroPointInEveryInput. The Sphere, Hemisphere and Tube tests hold the same code almost line for line. The only differences are the spinner, formula, share and clear ids, the SOLID table, LABELS and FIELDS, INPUTS, MODES, the activity class, the main-screen button and the share text header.

That duplication is the whole problem. Because the differences are pure data, I move the shared body into an abstract base class, SolidScreenTest. It takes everything variable through its constructor: the activity class, the main button id, the share header, SOLID, LABELS, FIELDS, INPUTS, MODES, and the ids of the calc spinner, unit spinner, formula view, share button and clear button. TorusActivityTest then extends it and passes TorusActivity.class, R.id.torus_button, "Torus\n\nMajor & minor radius\n\n" and its torus ids. I prefer this to widening the Screens utility with ever longer static methods. The tests themselves, not just the helpers, are duplicated, and inheritance lets JUnit pick them up once per subclass. A parameterized runner over all screens would also work, but it would merge every screen into one class and make failures harder to trace to a screen. It would also make a screen-specific test like the menu one awkward to keep.

The torus-specific part is menuOpensTheStoreAndTheSpecificationsOfTheTorus. The store check repeats identically in every screen test, the same ACTION_VIEW intent with the same market data string, so it becomes Screens.checkStoreItem(screen). The specifications check differs only in the GEOMETRY_TYPE extra, so it becomes Screens.checkSpecifications(screen, 4), keeping 4 as the torus value. That test stays in the subclass and reads screen, so the base class has to expose the opened activity as a field visible to subclasses.

A few details need care. The subclass's static SOLID, LABELS and FIELDS are initialised before any instance exists, so passing them to super() in the constructor is fine. JUnit needs a public no-argument constructor on the concrete class, which the subclass provides. The base class must be abstract so JUnit never tries to instantiate it directly. The @RunWith annotation probably has to move onto the base class, and I need to confirm Robolectric honours it through inheritance. The @Before that opens the screen also moves there, built from the passed button id and activity class.

Every other solid screen test gets the same treatment. Sphere, Hemisphere and Tube clearly do, and any remaining solid screens probably do as well. Their menu tests become the two Screens helpers with their own GEOMETRY_TYPE. The imports for Intent, Spinner, the collections, assertions, shadowOf and the runner drop out of each subclass, leaving only org.junit.Test.

For verification, each subclass should still run all five inherited tests plus its menu test, with the same assertions as before. The mode count matches the spinner, formulas differ per mode, results match within 1e-4, and labels and values hold across units. The share text starts with the header and contains each label-value line, and share with an empty input starts nothing. Both clears empty every field, and "." becomes "0." with a zero last result. The test count per class should not change.